The bridge module depends on in-house helpers like `util.StringResHelper` and `utils.DimensionUtil` for string resources and dp conversion. These block building and testing the module on its own, for example under Robolectric. It should use the shared utility library instead, with unchanged behavior.

Right now `BridgePageConfigModel` resolves the prompt text for the 401 error page through `StringResHelper.getString(R.string.bridge_page_error_prompt_format)`. It then URL-encodes the result as UTF-8 and appends it as `errmsg`, along with `errcode` and `errurl`, to the error page URL. Because that helper lives outside the module, the class has a dependency I want to drop. The blankj `StringUtils.getString(int)` does the same resource lookup, so I only swap the import and the call site. The encoding and the query format stay as they are.

This has to happen together with the Kotlin fragment, where `DimensionUtil.dp2px` becomes `SizeUtils.dp2px` for the indicator height. One thing to check is that blankj's `Utils.init` runs with the application before any of these calls, probably in module or test setup. Otherwise `getString` has no context. A test should confirm that a 401 with `is401IsDialog` set still produces a correctly encoded `errmsg` from the resource.